Across the app's RecyclerView adapters and view holders, including ProfileViewHolder, "no adapter position" is checked against a bare -1. Readers have to know what -1 means. The checks should state their intent using the framework's own name for that value. Behaviour must not change.

In ProfileViewHolder, findProfile and updateProfile both compare the position to a literal -1 before they index into feedAdapter. Other adapters do the same, in both Kotlin and Java: bind helpers, click listeners and CategoriaAdapter's getCategoria. Several of them carry comments explaining that -1 is RecyclerView.NO_POSITION. That shows the literal needs explaining. I'll compare against RecyclerView.NO_POSITION directly, which matches what adapterPosition returns while a row is being removed or laid out. This is better than a local constant in each file, because it names the value the framework actually hands back.

The value is -1 either way, so every guard keeps the same direction and the same early return. ProfileViewHolder needs the RecyclerView import. The other files probably already import it because their adapters extend it, but each still needs a check. Some comments still mention -1, such as the one in updateProfile; they stay accurate. No new test is needed, though any existing test for a removed-row click should still pass.